The code uses an unclear type, L8.b_2, for the immutable lists held in UI state and passed to composables. Those list parameters and fields, including the chat prediction items cast in ChatItemContent, should use the standard kotlinx.collections.immutable ImmutableList type. That way the code is readable and consistent across modules.

Right now ChatItemContent casts items to L8.b_2<*> and indexes it to get a MatchPrediction. The comment next to the cast says any other type fails. The producers of these lists are being retyped to ImmutableList, including PredictionUiState.matchPredictions, the LazyRow and load-more helpers, and the player and standings content. Once that happens, casting to L8.b_2 no longer matches what callers hand in and would probably fail at runtime. So the cast has to become ImmutableList<*>, with the import added, and the comment updated to name the new type.

I'm keeping the cast and the indexed access as they are and only changing the target type. Restructuring the composable is outside this task. Every other L8.b_2 reference in the project, such as the size check in h_2 and the reaction and account lists, needs the same swap, or the types will disagree across modules. A test should render the prediction list from an ImmutableList of MatchPrediction and confirm each index resolves without a ClassCastException.